The "who saw me" list adapter no longer builds against the current shared view helpers. The gender/age badge call and the guarded row-click call both use names the helpers no longer provide. I want the list to compile again and behave as before: both the blurred and the clear rows show the gender/age badge, and tapping a row opens the item once, with the press animation and the double-tap guard.

The adapter calls setGenderAge(item.sex == 1, item.age.toInt()) on both tvGenderBlurry and tvGender. The gender/age view now probably exposes this as setAge with the same two arguments, so I rename both calls. The arguments stay the same.

The row click is a bigger problem. It uses setNonDoubleClickListener(callback = View.OnClickListener { ... }), but the helper no longer has a parameter called callback. There are two overloads now. One takes (isAnim = true, onClick: (View) -> Unit). The other takes (isAnim: Boolean, onClickListener: View.OnClickListener), and there isAnim has no default. RecentContactAdapter needs a similar fix from action = to onClick =.

I could switch to the lambda overload. I'd rather keep the explicit View.OnClickListener and pass true positionally. That keeps the existing shape, clearly picks the listener overload, and keeps the press animation the lambda overload would give by default.

A test should check that one tap calls onItemClick exactly once, after the double-tap timeout. A rapid second tap on the same row should be dropped. Both row variants should still show the badge.